The teacher profile screen shows a teacher's timetable as a long flat list. Each lesson is its own titled message with the period and time, then subject, class, group and room joined by dots, grouped under day names. This is hard to scan and looks nothing like the timetable elsewhere in the app. The teacher's timetable should appear as a proper grid, consistent with the rest of the app, under the same "timetable" heading. The screen's test should be updated to match the new layout.

Right now `TeacherContent` calls a private `TeacherTimetable` composable when `profile.timetable` is present. It prints the `teacher_timetable` heading and then walks `timetable.days`. For each lesson in each period slot it emits a `ComposeHelpers.TitledMessage`. The title is built from the period number and time taken from `timetable.periods.getOrNull(index)`. The message is subject, class, group and room joined with " · ". So a week of lessons becomes a long vertical list, with the period and time repeated on every lesson and no sense of the week's shape.

The app already has a grid for timetables, `TimetableGrid` in `app.ui.timetable`. I'd rather reuse that than write a second grid for this screen. I'll keep the heading as a `Text` with `titleMedium` and put `TimetableGrid(it, Modifier.fillMaxWidth())` under it. `TimetableGrid` takes a trailing lambda, probably a cell-tap callback. Here I'll pass an empty one, since tapping a lesson on a teacher's profile has no obvious destination yet. With that in place, `TeacherTimetable` has no callers and goes away, and so does the `app.timetable.Timetable` import it needed. I should check that the grid copes with empty days and with periods whose lesson list is empty, because the old code printed an empty day's name with nothing under it and simply skipped empty periods.

The test needs changing too. It currently counts two nodes with the teacher's name and looks for a "ČJ · " substring, and both assumptions come from the old list format. After the change it should just assert that a node with the text "ČJ" exists, which pins down that the subject shows up in the grid.